The result-wrapping helpers don't match the types they rely on. `extractValue` reads a property that `Failure` doesn't expose, and `wrapCancellable` builds the wrong holder for a successful value with a cancellation handler. They need to agree so the module compiles and cancellation callbacks travel with resumed values.

Today `extractValue` unwraps a `Failure` state through `state.exception`, but the failure wrapper carries its throwable as `cause`. The helpers should be reading that, and `Result.failure(state.cause)` is the fix. In `wrapCancellable`, a successful result paired with an `onCancellation` callback is packed into `WaiterAndOnCancellation`. The type meant for exactly this pairing is `CompletedWithCancellation`, which holds `result` and `onCancellation`. What consumes that state is probably code that checks for `CompletedWithCancellation`, so the current wrapper would likely either fail to compile or never be recognised.

`CompletedWithCancellation` is `private` in its own file, so this helper can't construct it. I'm widening it to `internal` rather than adding a factory or a parallel class, so there is only one representation. The failure branch still drops `onCancellation` and returns `Failure(exception)`, as the comment says. With no callback it still returns the bare value. A test should show that a success with a handler becomes `CompletedWithCancellation` holding that value and handler. It should also show that a failure round-trips through `extractValue` with the same throwable.